The transactions list screen loads the content of each tab (online, offline, programmed and banned transactions) into its own content area, but it does this through the hosting activity's fragment manager rather than as a child of the list screen. The tab content is therefore not tied to the list screen's lifecycle. If the screen is detached from an activity, nothing loads at all. Each tab's content, including the first tab that loads on open, should be owned by the list screen itself, so it appears and goes away together with that screen.

Right now ListFragment puts the tab content into R.id.content2 in two places. One is its tab selection listener, for cases 0 through 3. The other is the direct load of TransactionsFragment for the first tab, because the listener only reacts to later selection changes. Both go through activity?.supportFragmentManager with safe calls all the way down the chain. The old comment says it plainly: the replace happens at activity level, and when there is no activity nothing is committed. Per the new comment, content2 is a container inside this fragment's own layout. The activity's manager is therefore adding fragments into a view that belongs to a child screen. Those fragments are not children of ListFragment, so they are not restored or torn down with it and can outlive it.

The fix is to use childFragmentManager for every one of these transactions. It is the manager meant for containers inside a fragment's view, and it does not depend on an activity reference. That removes the null-safe chain altogether. A fragment's childFragmentManager is available once it is attached, and these calls run from the view callbacks and the tab listener. I could keep the activity manager and only guard against the null activity, but that leaves the ownership problem in place, so it isn't worth doing.

The four branches stay as they are. The label text, the bundle with the "action" key set to "offline" or "programed" for OfflineFragment, and the tag built from javaClass.simpleName do not change. Only the manager changes. Any code that looks up these tags through the activity's supportFragmentManager would stop finding them, so that still needs a look elsewhere in the project. The new TransactionsFragment uses requireActivity and requireContext, which is fine once it is a child of an attached fragment.

A test should open ListFragment and check three things. First, the initial TransactionsFragment sits in childFragmentManager under its simple class name. Second, selecting tabs 1 to 3 swaps in OfflineFragment with the matching "action" argument, then BanTransactionsFragment. Third, the activity's supportFragmentManager holds none of these. A recreation test should confirm that the tab content comes back under ListFragment.